When the React bottom tabs are turned on, both in the client config and as a feature flag, asking for the home screen should open the React home. Today the two settings don't line up under one name, so the wrong home can open. This needs a test that pins the behaviour down.

A screen asks for the home by executing a FlowState of FlowStates.HOME. When the React bottom tabs with side drawer are enabled, that request should start an activity whose "Flow_State" extra carries FlowStates.RN_HOME. The feature flags test checks a flag named "rn_bottom_tabs", while the client config key is "is_rn_bottom_tabs_side_drawer_enabled". So the gate probably reads two differently named settings, and they need to agree on the longer name. I'll rename the flag the feature flags test asserts on, and its prefetch fixture probably needs the same rename. The routing code that decides between HOME and RN_HOME still needs a look so it reads that key.

For the test, I build a ReactHomeActivity with Robolectric. I store the client config JSON with the key set to true and put the user pref "ff_is_rn_bottom_tabs_side_drawer_enabled" to true. Before executing HOME I clear the started activities, so that only the activity started by executeActivityFlowState counts. Then I assert RN_HOME. The case with the tabs off is probably worth a separate check.